Menus and other places that want the add-sub-chart action currently have no single shared action object to use. Each caller has to build its own instance and has no standard descriptor to refer to. Callers need one reusable instance and a descriptor of the action. This brings it in line with the other chart actions that are getting the same treatment.

AddSubChartAction currently exposes only a static ActionInfo built from its class and Tags.ADD_SUB_CHART. Its public no-arg constructor passes tag.getKey() and ApplicationMode.FINANCIAL_DATA to HotkeyAction. Any menu that needs the action has to call that constructor itself, which probably leaves several equivalent instances around. I want a public static final INSTANCE for menu use. Alongside it I want an ACTION field holding an ActionDescriptor built from the same class and tag, so callers can work with a descriptor instead of ActionInfo. I keep the existing ActionInfo field untouched, since other code probably still reads it.

The other hotkey actions, such as AddContractToChart, TermStructureAction, InsertBlankRowAction, ComplexAction and ThumbnailChartAction, get the same INSTANCE pattern, so this stays uniform. Field order matters for the static initialisers. The tag field must be declared above INSTANCE and ACTION, because the constructor reads tag. Eager construction at class load needs a look, because it now runs the HotkeyAction constructor whenever the class is first touched. Menu code should then switch to INSTANCE. A test should check that INSTANCE is non-null, that repeated access returns the same object, and that ACTION carries this class and Tags.ADD_SUB_CHART.